Deleting a queued song from the player screen's playlist sheet can change which track is current. If a song is added through the library's "add to playlist" and then removed from the sheet, the player moves off the song it was on, Beta in the test, onto another entry. Removing an entry the user is not playing should leave the current track, and what the player shows, as it was.

When the player is not initialized, removing by index shifts `mCurrentIndex` and takes `mCurrentMusic` from it. The branch for removing at or past the new last slot (`index>=mPlayList.size()-1`) sets the current index to the new last entry wherever the current track sat, unless it sat at index 0. Removing the trailing queued song while Beta sits earlier therefore moves "current" onto whatever is now last. I'll add `mCurrentIndex>=index` to that branch, so a current entry before the removed one keeps its index and only a current entry at or after it is clamped. The chain already special-cases index 0, so a narrow guard fits better than rewriting the branches. `removeMusic` has a similar gap: it leaves `mCurrentIndex` untouched. I'll make it look up `mCurrentMusic` again and use -1 when that track is gone. Since -1 can now reach the step back, the repeat and single cases must wrap on `<= 0`, not just on `== 0`. I also need to check the nearby comment about the saved position so it says what the code does.

In PlayerScreenTest I'll queue "Delta" with `addMusic(..., false)` and open the sheet from `R.id.playlist`. I get the dialog through `ShadowDialog` and tap delete on the `R.id.tracks` row at position 3, probably Delta's. The test then asserts the current title is still Beta. PlaylistSheetTest will cover previous playing a queued song when nothing is current.